The arena attack message no longer matches the city model it fills in. When it reads and writes the replay's initial city, it still uses the old field names: mapObjects for the obstacle list, lastUpdateTime for the city timestamp and zone for the zone type. On the city model these are now obstacles, lastUpdate and rules, so the message no longer compiles against it. It should use the current names and keep the same read and write behaviour. The bytes it writes must not change, so that replays stored in the old layout still decode to the same values.

Here is what the code does now. The replay reader takes a count from readCount and builds a list of that many empty ObstacleData entries on this.replay.initCity.mapObjects. It then fills that list one column at a time. First come the obstacleId longs. Next is a position sub-block opened with inputStream.mark(), which holds the posX floats and then the posY floats. After that come a type ordinal that falls back to ROCK_1X1 when it is out of range, clearEndTime read as a Date from a long, and timerTotalTime as a raw long. Each column is guarded by inputStream.available() and resolveFieldAction(16, ...). After the list the reader sets lastUpdateTime as a single Date, then zone from an ordinal, falling back to ZoneType.PLAINS. The writer mirrors all of this. It writes the size and each column, and brackets the list and the position block with reserveLength and patchLength. It writes lastUpdateTime.getTime() and zone.ordinal().

The problem is only in the names. The city type now calls these fields obstacles, lastUpdate and rules, so every access through initCity in this message points at members that do not exist. The related messages are being brought into line in the same way. Skirmish now uses initCity.cityId, and VisitCityResponse and GetLevelResponse use the renamed AddedBuilding fields. This message has to follow.

I will point every access at the current names and leave the encoding alone. I could add the old names back to the model as extra fields or accessors, but that would give the same data two homes. One message would fill mapObjects while another reads obstacles, and the lists would drift apart without any error. These messages touch the fields directly, so renaming the uses is the one way to keep a single source of truth. I will keep the loop variable mapObject and the existing comments as they are. They describe the wire layout, not the model, and rewording them is not needed here.

The edge cases all come down to behaviour that must not move. A count of 0 still leaves an empty list, and the writer still writes a size of 0 and then empty columns. Type ordinals outside MapObjectType.getValues() still become ROCK_1X1. Zone ordinals outside ZoneType.getValues() still become PLAINS, even though the field holding them is now called rules. I should confirm that rules is still typed as ZoneType, because the name does not say so and the writer calls ordinal() on it. The writer also calls getTime() on lastUpdate and on each clearEndTime, so those must be non-null exactly as before. The order of the values and the 16 markers stay the same, which keeps the byte layout identical.

Beyond this message, any other code that reads initCity.mapObjects, lastUpdateTime or zone, or the AddedBuilding fields renamed elsewhere, probably needs the same treatment. That includes any code that builds an initCity for a replay before it is sent. I still need to search the project for those. The compiler will find the rest.

A test should write an ArenaAttack whose replay holds a few obstacles with distinct ids, positions, types, clear times and timer totals, along with a set lastUpdate, a non-default zone and a score. It should read the result back and check that every field matches. It should also cover an empty obstacle list and out-of-range type and zone ordinals, to pin the ROCK_1X1 and PLAINS fallbacks. Finally, it should compare the written bytes against bytes produced by the current code for the same data, so that any change to the layout is caught.